The splash screen keeps its timer running after the user leaves it. If they press Home before the delay ends, the game screen opens in the background anyway. If they press Back, the game still launches. Leaving should pause the sequence, returning should resume it, and Back should open nothing.

Right now postDelay creates a fresh, anonymous Handler every time it runs and posts a Runnable with delays[ind]. Nothing keeps a reference to that Handler, so there is no way to cancel the pending step. The callback fires whatever state the activity is in. After the last image it starts PlanWar and finishes. That happens even when the splash is stopped or already finished by Back.

I'll keep one Handler as a field so the activity can cancel what it posted. onStop is the place to cancel, with removeCallbacksAndMessages(null), because it covers both Home and Back (finish leads to stop before destroy). I'd rather not use onPause, since a dialog or partial cover shouldn't pause the sequence. onRestart then calls postDelay again. The delay for the current ind restarts from zero rather than picking up where it stopped, and that is acceptable for a splash.

The test should check three things. After stop, idling 3000 ms starts nothing. After restart, start and resume, idling 3000 ms starts the next activity. After stop and destroy, nothing ever starts.